The map renderer's drawing passes and the icon records it keeps have names that do not say what they do. drawMarkers fills floors with overlays, patterns and underlays. drawTiles draws walls. drawTileSprites draws map scenes. drawFloorTiles draws and rings icons. The icon positions sit in tileXs, tileYs and tileTypes, with a count in ByteUtil.counter. Anyone reading the applet's paint sequence or the click-to-select code is misled about which pass does what. The names should describe floors, walls, map scenes and icons, and the applet, comments and tests should all use them.

Today the applet paints each frame by calling four MapRenderer methods in order: drawMarkers, drawTileSprites, drawTiles, drawFloorTiles. Those names do not match what the passes draw. The RenderTest method names already spell out the behaviour: drawMarkers "fills overlays, patterns and underlays", drawTiles "draws walls with their white edge", drawTileSprites "draws map scenes from one pixel per cell", and drawFloorTiles "draws icons and rings the selected type". The icon records are named the same way. decodeLandscape appends each layer-2 value, less 160, to tileXs, tileYs and tileTypes, and counts them in ByteUtil.counter. The click handler in mapview then scans those arrays to set MenuLabels.selectedIndex. None of these names says "icon", and "counter" could mean anything.

I want the names to follow the behaviour: drawFloors, drawWalls, drawMapScenes and drawIcons, plus iconXs, iconYs, iconTypes and ByteUtil.iconCount. This is a pure rename. The parameter lists, including the odd constants the callers pass such as the byte 0, the -71 and the 29 with 0.0, stay exactly as they are. I am not touching argument order or those magic values here. Cleaning them up would change call sites in ways a rename should not, and their meaning is still unclear.

One thing I keep apart is the internal markerCount that drawWalls resets and drawIcons reads. The comment in MapRenderer says drawIcons only reads its own markers while markerCount is 0 and clears the count after drawing. That field is separate from the 1500-entry icon records filled during loading. I leave markerCount and its logic alone and only update the comments that mention the old method names. The decodeLandscape comment about the 1500 limit and the reset in loadRegion also needs to name iconCount. The cap itself does not change: once 1500 entries are recorded, further values are skipped, but each cell's list is still read to its end.

Everything that refers to the old names has to move together, or the build breaks. That means the ByteUtil field, the three MapRenderer arrays and four methods, the drag and click loop plus the paint sequence in mapview, and the tests in RegionTest and RenderTest. I should search the project for any other reader of ByteUtil.counter or the tile arrays. Since "counter" is a generic name, it is worth checking that nothing unrelated shares the field before I repurpose it.

For the tests, nothing about pixel output should change, so the existing assertions stay as they are and only the calls and test names change. The walls test keeps checking the white edge at x 120 and 128 for y 133 to 135. The icon test still checks that calling drawIcons without drawWalls first finds the icons itself, and that the selected type is ringed. The 1500-icon test still checks that column 24 is left out on two consecutive drawIcons passes. In RegionTest, iconCount should be 2 for the small fixture, with the recorded x, y and type values unchanged, and 1500 after the 1600-icon region loads.

I also rename the test methods so they read naturally with the new verbs, for example drawWallsWithTheirWhiteEdge and drawMapScenesFromOnePixelPerCell. The inline comment in the icon test should say "Without drawWalls before it, drawIcons finds the icons itself", so the test text and the code agree.